The round length in the colour-matching game is hardcoded as 10. That literal appears both where the progress bar's maximum is set and in the two places that check whether a round is finished. The same duplication exists in the find-value game. The round length should come from the existing question-total field, so the bar and the completion checks always agree.

Right now MatchColorActivity calls indicatorSeekBar.setMax(10). In both answer branches it then compares CompleteQue against a literal 10 before calling generateQuestion and FunrewardWiseCredit. TotalQue already exists as the round total, so the literal duplicates it, and the two can drift apart. If someone changes TotalQue, the bar's scale and the point where credit fires would no longer match it. I want setMax and both `CompleteQue >= 10` checks to use TotalQue instead. Keeping `>=` rather than `==` still guards against a persisted count that is already over the total. FindValueActivity has the identical pattern and gets the same treatment. While I'm tidying magic numbers, SplashActivity's hardcoded 200 request code should use GetServices.REQUEST_READ_PHONE_STATE, which means making that constant public.

I still need to check that TotalQue is initialised before onCreate reaches setMax. I also need to confirm its value is 10, or behaviour changes. The comments that say "ten" would then need revisiting. A test should pin down that with TotalQue correct answers, credit fires exactly once, and that the bar's maximum equals TotalQue.